The screens that set up a transparent status bar, including VIPActivity, call a helper through opaque names such as h_2.c, t, a, m and b, so nobody can tell what each call does. The status-bar setup should read clearly and keep behaving exactly as it does now.

Today initView in VIPActivity binds views with ButterKnife, then gets an h_2 instance with h_2.c(this) and calls t(), a(false) and m() on it. It then pads llTitle at the top with h_2.b(this). From how the calls are used, these probably mean: make the status bar transparent, turn off dark font, apply the settings, and read the status bar height. Nothing in the names says that, and the same pattern is repeated in WIFIActivity, WBActivity, MPActivity, HBActivity and other screens. I will replace h_2 with ImmersionBar from com.gyf.immersionbar, using with, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight.

I am keeping one call per line on the local variable instead of chaining, so each step still lines up with the old call. Every screen has to switch over together so that the f.h.a.h_2 import can go. I still need to check that the ImmersionBar dependency is declared in the build. The dark-font flag has to stay per screen: VIPActivity keeps false, while ResultActivity uses true. A check should confirm that llTitle's top padding still equals the status bar height and that the status bar icons stay light.